The temperature and weight chart misbehaves in three ways. A day whose note has no recorded temperature can still be taken as a temperature point. The series sometimes gets two trailing -1 placeholders instead of one. The UI handler can crash once the activity is gone. The chart should plot only days that really carry a value, end with exactly one placeholder, and ignore messages that arrive after the activity is destroyed.

In getTempOrWeightValuesBetween, once hasReachedLimit passes for a key, the code sets yyyymmdd from the note straight away, before checking the type. In the "temp" branch, the value is only taken when note.getTemp() > 0, yet yyyymmdd is already set for a note with no temperature. The caller probably then treats that date as a hit even though value is unset. I will assign yyyymmdd inside the temp > 0 check. For the weight branch I will assign it at the start of that branch, which keeps its current behaviour.

In the array-building code, the check on !hasEnd and the check on notesFromDB.isEmpty() are independent, so when both are true two -1 entries are appended. Making the second an else-if gives at most one placeholder. The intimatePoints handling stays the same.

The Handler holds the activity through a WeakReference but dereferences the result of get() without checking it. A "draw" message delivered after the activity is collected would throw a NullPointerException, so I will return early when the reference is null.

Tests should cover three cases. A temp-type range containing a zero-temperature note must not produce that date. An empty notes list with no end must give a single -1. A null weak reference must not crash handleMessage.